When the configuration model is missing, male members opening the video-choice dialog from a conversation see the three-party public matchmaking option labelled with a literal "null" as the rose price. The label should just omit the price in that case rather than show broken text.

In MsgChooseVideosDialog, when type is CONVERSATION_TO_VIDEO, I read videoNeedRose through PrefUtils.getConfigurationModel(context) with a safe call. If that model isn't available, rose is null. The label on text_three_video is built with string interpolation, and for male members it always appends the price suffix. Kotlin turns a null rose into the text "null", so the user sees a nonsense price. The existing comment even says so.

The smallest fix is to add the null check to the condition that already gates on currentMember.isMale. The suffix then shows only for males when a price is known, and everyone else gets just the base label. I could substitute a default price, but a made-up number could mislead the user about cost, so leaving the price out is better. The comment needs updating to describe the new behaviour. A test should cover three cases: a male with a null config gets no suffix, a male with a value gets the suffix, and a female never gets it.